The project does not build because several callers still use an older shape of shared helpers. One example is the progress popup queue used by the network callback. Callers need to match the current APIs so the app compiles again, with no change to how popups or callbacks behave.

In baseCallback, when isProgress is set, the progress popup opens on PopupQueue as soon as the callback is built, keyed by the hashCode of DialogManager.context. onFailure and onResponse each remove it by that tag before doing anything else. The calls reach PopupQueue's members directly, as if they were static. PopupQueue is probably now a singleton whose methods are reached through a static INSTANCE field, perhaps because it is a Java class. If so, Kotlin cannot resolve PopupQueue.showFor or PopupQueue.removeId, and the build breaks.

The fix is to route all three calls through PopupQueue.INSTANCE. The show and remove paths and their order stay the same, and the same tag is used for both. Other callers need the same kind of alignment, such as BookCodeSets.INSTANCE, RequestCounter.INSTANCE, BookViewerUtils.TEN_MINUTES and the new SendResultListener constructor, so I will fix them too. A test should check that with isProgress set the popup is shown once and removed on both the failure path and the response path.